When a news item keeps its id but its title changes, the news list still shows the old title. The diff callback treats the row as unchanged whenever it counts as the same item. Edited headlines should appear after a refresh without a manual reload.

Right now `areContentsTheSame` in NewsListDiffUtilCallback just returns `areItemsSame(oldItem, newItem)`. So contents count as equal whenever the items match. For news rows, the existing test shows that two entities with id "1" but different titles count as the same item. DiffUtil therefore never rebinds the row, and a new title never reaches the view. Category headers and title-only entities already compare by title. The test expects that `{"title": "Матч"}` matches a news row titled "Матч", and I have to keep that working.

The smallest fix keeps the identity check and also requires the titles to be equal. I use `Objects.equals` on `getTitle()` so a null title on either side doesn't throw. I'm not switching to a full equals on the entity, because that would probably break the header/title comparisons that the tests pin. The test should assert that `areContentsTheSame` is false for the same id with "Старый заголовок" vs "Новый заголовок", next to the existing true case for matching titles.